Every module test opens its screen by building the home activity, laying out the tile list, clicking a tile and taking the started intent, and each test copies these steps by hand. The copies can drift apart. One shared way to "tap home tile N" is wanted, so that every module reaches its screen through the same user-like path.

Today KeyboardModuleTest.open() builds MainActivity with Robolectric and finds R.id.categoryList. It measures the list with (0, 0), lays it out at 0, 0, 1080, 4000, clicks child 2, and reads nextStartedActivity from the shadow. Then it starts KeyboardMainActivity with that intent. The call, music, video and wallpaper tests repeat the same six lines with a different index, and the charge test passes nextStartedActivity straight into its build call. GifModuleTest does the same but calls its own layOut helper. I'm moving the sequence into one top-level function in com.prisanex, next to waitFor, that takes the tile index and returns the Intent. It goes there rather than into a base class because the tests already share code that way through waitFor.

In this file, open() keeps its index 2 and its KeyboardMainActivity build and looper idle. Only the source of the intent changes, so I add the tapHomeTile import. The MainActivity, RecyclerView and R imports may now be unused here, which probably still needs a check. GifModuleTest's layOut differs from the measure and layout pair, so it's worth checking that its tiles still lay out. The existing tests stay as the check: each should still open its module from the same tile index.